Several click handlers name their View parameter with unclear names such as `p0` or `it`, and some locals are misleadingly named, which makes the activities harder to read and review. Rename them to conventional, descriptive names, with no change in behaviour.

In FolderDetailActivity, `onClick` takes its View as `p0`. The handler returns early on null, switches on its id, and passes it as the anchor to `PopupMenu` for `iv_more`. That name says nothing. SearchActivity has the same problem with `it`, which also reads like a lambda's implicit parameter. I'm renaming the parameter to `v` in both, matching the usual `View.OnClickListener` convention. I'm not choosing a longer name, because `v` is what most Android code uses, and it keeps the `when` branches short.

The rename has to reach every use of the parameter in the method. In this file that means the null check, the `when` subject and the `PopupMenu` anchor. Kotlin parameter names in an override don't affect dispatch, so behaviour stays the same. A test only needs to confirm that `iv_back` and the `iv_more` popup still work. Other renames go alongside this one, such as `backupFolders` becoming `backupFiles` in AppBackupFragment, since `listFiles()` returns files.